FaqClickListener routes its null-parameter checks and its uninitialized-property failure through a helper imported as `Yq.y_2`. Nobody can tell what that name means without looking it up. The same helper is used the same way in other listeners across the project. These calls should go to the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In `onClick`, each branch of the switch on `kind` does three things. It calls `y_2.checkNotNullParameter(activity, "this$0")`. It then finishes the activity, sends the WhatsApp message, or loads FAQs through `viewModel`. In the default branch, a null `viewModel` calls `y_2.throwUninitializedPropertyAccessException("viewModel")`. The calls and their arguments are exactly what `kotlin.jvm.internal.Intrinsics` provides. So the fix is to import `Intrinsics` and call its methods directly, rather than wrapping or aliasing `y_2`. The other listeners I'm touching are moving to `kotlin.jvm.internal.Intrinsics` as well. Related names such as `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Reflection` are being switched over alongside.

Behaviour has to stay identical. The argument strings keep their values. The order of the checks relative to `finish()`, `sendWhatsappMessage` and `requestAllFaqs()` is unchanged. The dead `viewModel = null;` after the throw also stays. Once every file has switched, I should check whether anything still imports `Yq.y_2`. A useful test clicks each `kind` with an initialized view model, and then clicks the default branch with a null `viewModel`. That last case should raise the uninitialized-property exception naming "viewModel".